Choosing "filter" for a feed in the navigation drawer always opens a blank new filter, even when the feed already has one. That blank filter also isn't tied to the feed it was opened from, so the user has to pick the feed again or ends up with a filter that applies to nothing in particular. The wanted behaviour: if the feed already has a filter, show that filter's details, using the account's current filters from the server. If it has none, open the editor with a new filter already aimed at that feed, with the feed's id and title filled in.

Today createFilter in NavigationDrawerFragment sets dataManager.filters_item_idx to -1, puts a fresh InoRule into dataManager.filterEdit and starts FilterEditActivity with the feed's id as the "subscription_id" extra. Nothing on the rule says which feed it belongs to: filterType and filterId stay at whatever InoRule defaults to. Nothing checks the feed's own filterId either, so a feed that already has a filter still gets a blank editor instead of the filter it has.

The two rule screens share state through DataManager. FilterEditActivity edits dm.filterEdit. FilterInfoActivity shows the entry at dm.filters_item_idx in dm.mListInoFilters. So to open an existing filter I need mListInoFilters filled and an index into it. I can't assume the list is current when the user opens the drawer, so I fetch it from rules/get?rule_type=filter first. I keep the existing-filter path on the index-plus-list contract rather than routing it through filterEdit, because that is what FilterInfoActivity reads. A new filter keeps going through filterEdit, but now with filterType "subscription" and filterId.id and filterId.title taken from the feed.

The fetch goes through NetRequests.postJSONToUrl, so it can't run on the UI thread. I wrap it in an AsyncTask whose doInBackground calls a static loadFilters helper and whose onPostExecute does the matching and starts the activity. loadFilters maps each rule's id, name, rule_state, filter_type, the filter_id object's id and title, filter_mode, match_scope and match_strict, plus each condition's condition_id, match_field, match_type and match_text into InoRuleCondition entries on filter.conditions. Optional fields use optString and optInt. The rule id, the filter_id object and the conditions array use the strict getters, so a rule without them throws. I catch every exception and return whatever was parsed before the failure. That keeps the drawer from crashing when there is no network or the reply is malformed. The catch-all probably hides some real parsing mistakes, but a partial list beats a crash here.

Edge cases. The fragment may be detached by the time the task finishes, so onPostExecute returns when getActivity() is null, before touching the list or starting anything. mListInoFilters is cleared and refilled in place rather than replaced, which probably matters if other screens hold a reference to it. The matching compares each loaded rule's id, which comes from getString and so is never null, against item.filterId. That way a feed whose filterId is null simply finds no match instead of throwing. If a request fails, the list may be empty or short, and a feed that has a filter then falls through to the new-filter path. That is worth keeping in mind when reading error reports.

As far as I know, no other code has to change. The imports for NetRequests, InoRuleCondition, FilterInfoActivity and the org.json classes come in with this. I still need to confirm that InoRule's constructor initialises filterId and conditions. If it doesn't, the assignments to filterEdit.filterId and the adds to filter.conditions would fail with a null pointer. I should also check how RulesActivity loads the same list, to make sure the fields I map match what FilterInfoActivity displays.

A test should pin down three things. First, loadFilters turns a sample rules reply into InoRule objects with all the listed fields and conditions. Second, a feed whose filterId matches a loaded rule leads to FilterInfoActivity with filters_item_idx set to that rule's index. Third, a feed without a match leads to FilterEditActivity with a filterEdit of type "subscription" carrying the feed's id and title. A malformed or failed reply should produce a list cut short at the failure rather than an exception.